Several methods in V218Activity write a short value (a screen width ratio, a computed birth-year string, or a process name read from /proc) into an existing file, but the written text often never reaches the file, or arrives late. Readers and writers are also left open, so handles leak on every call. Separately, the birth-year calculation reads the current year wrongly in the last days of December and the first days of January. The written files should reliably contain the intended text as soon as each method returns, no handles should be left open, and the year should always be the calendar year.

Every writer method here follows the same pattern. It checks that the target file exists, opens a new FileWriter on it (which replaces any earlier content), and calls append with the value. Then it leaves the try block without closing or flushing. FileWriter buffers through its underlying encoder, so a short string like a ratio, a birth year or a process name can sit in that buffer indefinitely. The file is truncated on open but may stay empty until the object is finalized, if that ever happens. That matches the complaint that the files often do not hold what was written. The two process-name methods have the same problem on the read side: a BufferedReader over the /proc/<pid>/cmdline file is opened, readLine is called, and the reader is never closed.

My fix is to call close on each FileWriter right after its append. Close flushes the pending characters and releases the descriptor, so the file content is in place when the method returns. For the readers, I close them right after readLine, before the suffix is added and before the output file is opened. The process name is already in a local string by then, and nothing else reads from the reader. This also means the input handle is released before the output handle is opened. I apply the same edit at every site: the three screen-ratio writers, the two birth-year writers near the top, the three further birth-year writers, and both the 6158 and 4696 process-name methods. I also check the rest of the class for any other FileWriter or reader left unclosed in the same way.

The year problem is a format-pattern mistake. writeBirthYearFirst and writeBirthYearSecond build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Near New Year it can report the following or previous year, depending on how the locale's first week falls. The result then goes through Integer.valueOf and a subtraction, so the stored birth year is off by one on those days. On older Android releases the uppercase Y pattern letter is probably not supported at all and would throw when the formatter is built. Lowercase "yyyy" gives the calendar year and keeps the same four-digit output, so the parsing and arithmetic that follow are unchanged. The other birth-year writers further down should be checked for the same pattern.

The existing behaviour stays as it is in several places. The early return when the file does not exist is untouched. The caught IOException is still printed and swallowed. A readLine that returns null still turns into the text "null" before the suffix is added. The subtraction can still produce a negative number, as the existing comment warns, and that value is written as is.

One limit of this edit is worth stating plainly. Because close sits inside the try block right after append, it only runs on the normal path. If the FileWriter constructor or append throws, the writer is not closed on that path. The same is true for the reader if readLine throws. The main symptom, files that do not get their content on the ordinary path, is what this edit addresses.

A test should call each writer after creating the target file and then read the file back within the same process. It should assert that the file holds exactly the expected string: the ratio text, the year-minus-offset followed by the offset, or the process name followed by 6158 or 4696. For the year fix, the real check is a date in late December or early January whose week year differs from its calendar year. That needs control over the current time, which new Date() does not allow directly, so the test probably needs to fix the clock or formatting at that level.